A password-style text field crashes when its mask character is set to an empty string. In masked mode the field shows a masked version of the text instead of the real text. An empty mask means nothing is shown, but the caret still counts positions in the real text. Measuring the caret then runs past the end of the shown text, and the field throws while scrolling or drawing the caret. An empty mask should be treated as a valid way to hide input completely. Typing, scrolling and caret drawing should keep working, with the caret staying within what is actually shown.

When `inputMode == 2`, `displayText` is set to `maskedText`, so the string used for measurement is the masked form and not the raw input. Scroll adjustment and both caret-drawing paths then call `displayText.substring(0, caretPos)` and pass the result to `BitmapFont.fontHighlight.measureWidth`. `caretPos` indexes the underlying text. That works as long as the masked text is at least as long as the real text, which holds when each character maps to one mask character. With an empty mask, `maskedText` is probably empty, or at least shorter than the input. Any non-zero caret position then makes `substring` throw an index exception, from the scroll logic as well as from both `fillRect` cursor draws.

I could make the mask fall back to a default character when it is empty. That would turn a deliberate "show nothing" setting into something else, so I'd rather respect it. I could also rebuild `maskedText` whenever the mask changes so its length always matches, but with an empty mask there is nothing to pad with. The simplest consistent rule is to clamp the caret to `Math.min(caretPos, displayText.length())` wherever it is used to slice the shown text. With an empty mask the caret then sits at the start of the empty display, and the measured width is zero. For ordinary one-to-one masks and unmasked mode the clamp changes nothing, because `caretPos` never exceeds the length. I'll add a short comment at the masked-mode branch explaining that the caret is held to what is shown.

Every place that slices `displayText` by `caretPos` needs the clamp: the two comparisons in the scroll adjustment, the two assignments to `scrollX`, and the cursor `fillRect` in both draw methods. I'll search the rest of the file for other `substring(0, caretPos)` uses on the shown text, such as click-to-position or selection code, that may need the same treatment. Other files may also construct `maskedText`, and those probably need a look too.

A test should set an empty mask, type several characters and move the caret to the end. It should then run the scroll update and both draw paths without an exception, with the caret drawn at the left edge. A second case should confirm that a normal single-character mask still places the caret after the matching number of mask characters.